The redeem-voucher success screen no longer lines up with the rest of the app. It imports an empty-map type from a package that is not the Kotlin standard library, keeps the review manager behind a holder type, and wires the back button and the app-review lookup through classes that the other screens have stopped using. The screen should build against the standard Kotlin map helper, the Play Core review manager and the shared click handler. Its behaviour must stay the same: the success event still goes out with no parameters, the back button still works, and the review lookup still runs in the view model's scope.

Today `onCreate` logs "redeem_voucher_succeeded_app" with `EmptyMap.INSTANCE`, imported from `kotlincollections`. That is not a real Kotlin package. The `navigator` field is typed as `ReviewManagerHolder`. The back button gets `new ConfirmationClickHandler(4, this)`. The review lookup is started by building a `GetActiveAppReviewContinuation` with the view model and a null completion, then passing it to `BuildersKt.launch` on the view model's scope. Several of these names do not match what the neighbouring screens now use. For example, the fuel-vouchers screen sets `new ClickHandler(2, this)` from `evbetia`. So this file is the odd one out.

For the empty map I am not just fixing the package to `kotlin.collections.EmptyMap`. That class is internal to the standard library, and reaching its `INSTANCE` from Java depends on an implementation detail. `MapsKt.emptyMap()` is the public entry point and returns the same empty, parameterless map, so the analytics call keeps its meaning.

For the review lookup I am replacing the hand-built continuation object with a lambda `(s, c) -> getActiveAppReview(viewModel, (Continuation) c)`. Kotlin's `Function2` can be implemented by a Java lambda. This is also the same shape the order-history detail listener now uses for its nearby-merchant fetch. The scope argument is ignored and the continuation is cast raw, which is acceptable because launch supplies it. The call still launches on `ViewModelKt.getViewModelScope` of the same view model with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the comment about running in the view model's scope stays true. The suspend function has to exist in the redeem package under that file-level name, so I need to confirm its signature takes the view model and a continuation.

The field type changes to `com.google.android.play.core.review.ReviewManager`. That means the Hilt binding has to provide that type directly, and any code using `navigator` should probably be checked against the real manager's API. The switch from `ConfirmationClickHandler` to `ClickHandler` keeps the id 4. I still need to check that case 4 in `ClickHandler` closes or navigates back the way the old handler did, since the ids are shared across screens. A test should pin down a few things: the success event is logged once with an empty parameter map, tapping `btnBack` triggers the expected back navigation, and the review lookup is launched exactly once per `onCreate` in the view model's scope rather than the activity's.